Merging several location attribute modifiers fails when one of the inputs has no modified attributes: reading its first location errors out. The summary-function lookup can also fail when no modifiable locations are set. Both cases should quietly produce nothing, so that merging and summaries keep working.

In the merge routine I loop over every input modifier and put its descriptor into mergedDescriptors, keyed by locations.get(0). The existing comment already says an input with no modified attributes has no locations to read. The loop still calls get(0) on an empty Locations, which probably throws. The fix is to skip such inputs: when locations.size() is zero, continue. I could fail the whole merge or pick a placeholder key, but an input without locations has nothing to contribute, so dropping it matches the documented intent. I'll update the comment to say these inputs are skipped. Collisions on a shared first location still leave the later descriptor.

getSummaryFunctions returns an empty array when modifierEditorType isn't a LocationAttributeModifierType. I'll add the same early return when modifiableLocations is null, since the code after it probably dereferences that field. Tests should merge a list that contains an empty-location input and check that the merge succeeds without an entry for it. They should also call getSummaryFunctions with modifiableLocations null and expect an empty array.